Blank-string checks across the app call an opaque helper, `pi.i_2.z0`, which says nothing about what it does. The section-header spacing in the composable list is one such place. These checks should read as plain "is blank" tests, so the spacing rule and similar conditions are clear and easy to maintain, with behaviour unchanged.

In the section-header composable, `topPadding` is `spacing_normal` when `pi.i_2.z0(lastSectionTitle)` is false and 0 otherwise. The comment next to it says the first header gets no top spacing when the last title is blank. So `z0` is used as a blank check, and its name hides that. The same call does the same job in the login handlers, the notification helper, the library filter and the text-field label check, so I'm replacing it everywhere with the standard `StringsKt.isBlank` from `kotlin.text`.

Here that means adding the `kotlin.text.StringsKt` import and swapping the call. The negation and the ternary stay as they are. Files that imported `pi.i_2` directly drop that import. One assumption to confirm: that `z0` treats empty and whitespace-only strings exactly as `isBlank` does, or the header spacing could shift. A test should check that the header gets zero top padding after a blank or whitespace-only last title and normal padding after a non-blank one.